Drawable references are split between two holders, `AppResources.DrawableRes` and `AppResources.DrawableRes2`. Callers such as the gift target adapter, voice bubbles, medal views and dialogs use the second one, which is confusing and easy to get wrong. All drawable lookups should go through `AppResources.DrawableRes`, with the same images shown as before.

In the gift target adapter, the bind code picks the avatar and number backgrounds from `AppResources.DrawableRes2` depending on `isSelected`. It uses `bg_mic_user_avatar_selected` and `bg_mic_user_num_selected` when the item is selected, and the plain variants when it is not. The text colours already come from `AppResources.ColorRes`. The selection rule stays as it is: ids ≤ 0 never count as selected. I only swap the holder, so every drawable name stays the same. Renaming the resources at the same time would widen the change for no gain.

The same swap is needed everywhere `DrawableRes2` is used: the voice send and receive holders, the tab layout, the medal layout and medal center (including its import), the post interactions adapter, the score board dialog, `CommDialogFragment`, and others I still need to search for. I also need to confirm that `DrawableRes` exposes every one of these names, because mixed naming like `bgScoreBoardEditEnabled` and `bg_mic_user_num` could hide a gap. A compile plus a quick check of selected versus unselected rows would pin down that the visuals are unchanged.